Picking an image in the app should return the QR code read from it, or nothing if none is found. PDFs should work too. Today the image-picking flow is built on a generic device image controller that cannot give back a QR code. The picker should scan for codes.

Right now ControllerFactory builds PickImageState by resolving ImageControllerImpl from the DI scope by its class. The separate ImageControllerFactory registers ImageControllerImpl as a single, built from the context helper and the ImageRepository. Both refer to the generic device controller, and that controller does not read QR codes. I want one app-level scanner class that takes the same two dependencies and can pick an image or a PDF and return a QrCode, or null if there isn't one. Callers such as the view model can then reach it through its controller.

The binding and the lookup have to change together. The factory resolves by class, so if the single registers one type and PickImageState asks for another, resolution fails at runtime rather than at compile time. So I update the single definition and the PickImageState lookup at the same time. I also still need to check that PickImageState's constructor parameter and any other references to ImageControllerImpl accept the new type. A test should resolve PickImageState from the module and confirm it gets the shared scanner instance. It should also cover a picked file with no code returning null.